When a cookie is supplied, opening the transfer sell orders web view builds its Intent before the cookie is stored. The cookie-store callback then runs the launch step a second time. The Intent returned should be built once, only after the cookie is stored, so the page loads with the session.

Right now, when `cookie` is non-blank, I pass a callback to `cookieManager.setCookie(host, it)` that calls `launchWebView(eventId, url, context)`. Then I call `flush()` and immediately return a second `launchWebView(...)` result. The returned Intent is built without waiting for the cookie. The callback's result is thrown away but its launch work still runs later. So in the cookie branch the launch step runs twice, and the one that matters can race the cookie store.

I want to drop the callback and use the plain two-argument `setCookie`. I rely on it having stored the cookie before it returns, then `flush()` to persist it, and only then build the Intent that is returned. Moving the return into the callback is not an option, because a callback cannot supply the function's return value. I also need to correct the comments so they describe the new ordering. A test should check that in the cookie branch the cookie is present for `host` before the Intent is built, and that `launchWebView` runs only once there.